The gift flow for premium articles is only tested for its outcome, the shared link. Nothing checks the words the reader actually sees. Those are the explanation in the gift box under the article ("Wer deinen Geschenk-Link erhält, liest den Artikel kostenlos, auch ohne Abo."), and the sheet's gift choice with its title "Als Geschenk-Link senden" and the same explanation as its detail. If a layout or string binding breaks, the sheet could show blank or wrong text and every test would still pass. I want the tests to confirm that both the box and the sheet show these words.

GiftArticleTest has a single test, giftButtonSharesTheBackendsGiftLink. It clicks "politik", opens "Bürgeramt testet Terminvergabe mit KI", scrolls the article's RecyclerView (the one whose adapter is an ArticleAdapter) to the end, and presses articleGiveawayButton. It then takes ShadowDialog.getLatestDialog(), presses continueButton, and checks that the chooser text carries a token the backend resolves to article 1003. That proves the link works. It says nothing about the visible words in the gift box or in the share sheet.

I want a second test that opens the same sheet. Copying the navigation would duplicate nine lines, so I'll move them into a private helper, openGiftSheet. It returns the latest dialog after the giveaway click and the run(1), and the existing test just presses continueButton on what it returns. DevSettingsTest gets a similar openPin helper in this same pass, so the two test classes stay alike. Assigning a field in @Before would be the other option, but then every test would open the sheet, and one test already works on the article screen too. A helper is clearer.

For the words, I'll collect the sheet's texts with ProgramStart.textsOf on the dialog window's decor view. The sheet has to contain both "Als Geschenk-Link senden" and the explanation sentence. The explanation must also appear in texts() of the activity, which covers the gift box itself below the article. I'll check for whole strings with contains and containsAll, and put the collected list in each failure message, so a missing or reworded string shows exactly what was rendered. One ordering question: the sheet is open when I call texts(). I need to check that texts() still reads the activity window and not the dialog. Otherwise the box assertion could pass only because the sheet carries the same sentence.

The new test's name and its doc comment should say plainly what it covers. The existing test's behaviour stays the same, because the helper runs exactly the steps it ran before.